The static helpers in DIDLContentScanner have single-letter names (a, b, c, d, e, f, g). Callers across the adapters, fragments and NAS utilities cannot tell what each call does without opening the class. Give them names that describe what they return, so call sites read clearly, with no change in behaviour.

The multi-X adapter sets the subtitle from DIDLContentScanner.c with the ARTIST type and loads the row image through DIDLContentScanner.b. A reader cannot tell that c returns a property's first value, compared by name ignoring case and "" if absent, or that b returns the album art URI. The same applies to a, d, e, f and g. The Javadoc on each method already says what it does, so I take the new names from those comments. That gives describeContainer, getAlbumArtUri, getPropertyValue, getTrackAlbumArtUri and isMusicContainer/isVideoContainer/isImageContainer. I keep getMediaInfo as it is and only point it at the renamed helper.

These are public statics, so every caller has to change together. That means this adapter, DeviceServerDetailsAdapter, DidlUtils, the three FragTabMusicRemoteDetails fragments, NasSourceUtil and NasSearchManager. The project should be searched for any remaining calls. The rename is purely mechanical and the bodies stay the same. A compile check is the main test. A unit test could pin down that getPropertyValue returns "" for a null object or null type, and that the artist subtitle stays hidden when it is empty.